The PPMV calculator sometimes shows a result that does not match what is currently entered. If the user changes the seats, CO2 or motor range while a calculation is still running, the older calculation can finish last and overwrite the screen. The displayed PPMV should only ever reflect the inputs currently entered.

Right now calculatePPMV launches a coroutine in viewModelScope. It reads numberOfSeats, co2 and motorRange at the moment it builds the RequestValues for getVehiclePPMVUseCase, and on SUCCESS it calls setVehiclePPMV with the body unconditionally. When inputs change quickly, several of these coroutines can be in flight at once. Whichever response arrives last wins, even if it belongs to stale inputs.

I'll capture the three input values into locals before the request, use those locals in the request, and on SUCCESS compare them to the current observable values. I'll only call setVehiclePPMV when all three still match. I'm not tracking and cancelling the previous Job. The comparison handles both out-of-order responses and edits made after the request went out, without touching how calculatePPMV is called. The vehicleTypeId, vehicleFirstReg and vehicleKilometers inputs are left out of the check, probably because they don't change on this screen; that still needs a look. The FAIL branch keeps its current handling. A test should fire two calculations with the first response delayed and check that only the result for the latest inputs is set.